The observer class in androidx.lifecycle that forwards each LiveData value to a function is named e1_2, which says nothing about what it does. Anyone reading a call site in the shopping branch menu fragment or the launch activity has to open the class to understand it. It should carry a descriptive name, and every user should be updated so the project still builds.

Right now ShoppingBranchMenuFragment builds an e1_2 around a ResultHandler with kind 2 and registers it on the menu LiveData. LaunchActivity does the same on its config LiveData with kind 1. The class only stores the Function1 delegate and the int kind, and its comment says every kind behaves the same. The problem is purely the name. I'll rename it to FunctionObserver, which says what it is: an Observer that hands values to a function. I'll keep it in androidx.lifecycle with the same constructor order (delegate, then kind) and the same public fields, so no call site changes beyond the type name. I'm leaving the kind argument alone, because dropping it would touch more than a rename and I haven't confirmed nothing else reads it.

The class file has to move to match the new name. Each import and constructor call needs updating. That includes the fragment and LaunchActivity, and I'll search for any other references to e1_2, since a missed one breaks compilation. Nothing should change at runtime, so the check is that the project compiles and that menu and config updates still reach their handlers.